On activity cards in the feed, the right-hand tag appears or disappears based on the wrong field. It should show only when the activity has ended (status 2) and stay hidden otherwise. Today ended activities can lack the tag, and other activities can show it wrongly.

In ActivityHolder the bind code loads the cover image, sets the title from getName(), and then makes rightTagText VISIBLE only when questionnaire.getRank() equals 2. Otherwise it sets the tag GONE, which matters because holders are reused and a tag from an earlier item would linger. The problem is the field. Rank is not what marks an activity as ended. Status 2 means ended, so the check has to read getStatus(). I keep the explicit GONE branch and the reuse comment, updated to say status.

Elsewhere the adapter's view-type mapping and the parser's setters are being remapped together with this. ActivityHolder now backs case 0, so the tag logic must key off the field that actually carries the ended state. I still need to confirm that the parser fills status for activity items. A test should bind an item with status 2 and check the tag is visible. It should then rebind the same holder with another status and check the tag is gone, and check that a rank of 2 alone no longer shows it.